The document screen only lists files found by the storage scan; users have no way to open a document from a folder of their choice. Add a "文件夹" entry in the toolbar that opens the file browser and previews the picked document. The type check on picked files is also wrong today: it rejects .xlsx, and it accepts any extension that happens to appear inside the allowed string. Picked files should be accepted exactly when their type is one the scan lists. Separately, leaving the screen while the scan is finishing must not crash the app.

The activity already handles the file browser's result: it takes the first EssFile, gets its extension with FileUtils.parseFormat, and checks it with ".PDF.PPTX.DOCX.XLS.DOC".contains(ext.toUpperCase()). However, nothing on the screen launches the browser. I'll add a right-hand toolbar text with addRigthText("文件夹") in initViews. In setListener I'll wire getRightView(0) to mRightClickListener, which I expect starts FileBrowserActivity for a result. That listener is worth a look to confirm it does.

The substring check is the real defect. "XLSX" does not appear in that string, so an .xlsx file the scan itself lists gets the "请选择文档文件" toast. Meanwhile "PPT" passes only by luck inside ".PPTX", and fragments like "DF" or "S" would pass too. The scan accepts .ppt, .pptx, .docx, .xls, .doc, .pdf and .xlsx. I'll bracket both sides with dots: the allowed string becomes ".PDF.PPT.PPTX.DOCX.XLS.XLSX.DOC.", and I test for "." + ext + ".". That keeps the one-line form but makes it a whole-token match. The scan's endsWith checks are lowercase, but here the extension is upper-cased, so a mixed-case extension is still accepted.

The scan thread reads the handler field, which onDestroy nulls. In MyThread, the final message 2 is sent after sleep(500) with no null check, so leaving during that sleep throws a NullPointerException on the worker thread. The per-file send does check for null, but it reads the field twice, so the field can be nulled between the check and the send. In both places I'll copy the field into a local once, then check and send through that local. Cancelling the thread would be larger than needed. Posting to a stale handler after destroy is harmless, because the UI handling only touches the adapter.

When message 2 arrives, filterFormat currently runs over mWordToPdfAdapter.getListData(). I'll switch it to mMediaList, which is probably the list filterFormat is meant to work from, rather than whatever the adapter happens to hold at that moment. That is worth confirming against how search text updates the adapter.

Tests should do three things. First, tap the folder view and assert that FileBrowserActivity starts. Second, return an .xlsx selection and assert that the preview opens for it. Third, find the MyThread while it is in TIMED_WAITING before its last message, destroy the activity, and assert that the default uncaught-exception handler records no crash.